The loading screen keeps the asset manager's load progress in a one-letter field named `p`. Its meaning is hard to see where the percentage label and progress bar use it. The field should get a descriptive name, and the screen should behave exactly as it does now.

In the loading screen's render path, `manager.update()` runs, then `manager.getProgress()` is stored in the package-private float `p`. That value feeds the bar position through `progressBar.setxy(p*progressBar.getWidth(), progressBar.getY())`. The nearby comments explain that progress runs from 0 to 1 and gets scaled by the bar width, but the name `p` says nothing of this. It also sits awkwardly next to the other single-letter locals used across this codebase, including a `Player p` in the movement code. I'm renaming it to `progress`, in line with the other readability renames going on in the project (`iss` to `isUserTurn`, `bb` to `isCut` and `isWon`).

The field is package-private rather than private, so another class in the same package could in principle reference `p`. That probably doesn't happen, but I still need to search the package before renaming. Inside this class I have to update the assignment and the bar computation. The label text code needs checking too, in case it reads the field.

No behaviour should change. A quick check is enough: the bar width and the percentage label track `manager.getProgress()` the same way as before.